Location access in the feed and store screens goes through several separate types: AppLocationManager, LocationHelper and LocationProvider. Holders, timers and fragments should all depend on one location manager type, so the codebase has a single location abstraction and callers stop disagreeing about which one to pass.

NestedListHolder's constructor takes an AppLocationManager imported from the location package. It hands that to nested rows, which are probably DiscountItemHolder instances. DiscountItemHolder stores the same type, and ExpiryTimer reads latitude and longitude from it. Elsewhere, RedeemFragment holds a LocationHelper and StoreNavigatorFragment holds a LocationProvider. So the same concern is spread over three types. I am standardising on app.feedback.LocationManager.

In this file the edit is just the import and the constructor parameter type. The parameter has to match what DiscountItemHolder now accepts, so the holders, ExpiryTimer and both fragments move together. I am not keeping an adapter between the old and new types. That would leave two abstractions alive, which is the thing being removed.

Several things still need a check. ExpiryTimer casts the results of getLatitude and getLongitude to float, so LocationManager must expose both methods with numeric return types. Whoever builds NestedListHolder must now supply the new type. A test should build a nested list with a stub LocationManager and confirm that availability updates receive its coordinates.